The explore screen's owner class no longer lines up with the code around it. The map-click selection logic now lives in MapClickExploreViewModel, and the shared context provider and future-task factory have settled in single packages. The class still refers to the old selection-controller name and the old import locations. It also calls each sub-controller's init with three arguments, while mapLayerHelper already uses a leading boolean. Please bring the class in line so it builds again against the current sub-controllers and shared utilities, with construction order and startup behaviour unchanged.

Right now this class builds roughly twenty sub-controllers in its constructor, then fans out an init call to each of them with extras, savedState and restoredState. One call differs: mapLayerHelper.init already takes a leading boolean, passed as true. The line-selection controller is typed and built as MapSelectionController. ContextProvider is imported from common.context, and FutureTaskFactory from common.concurrent.task.factory.

The neighbouring code has moved on. The selection logic now lives in a class called MapClickExploreViewModel, which keeps the same constructor shape: appExecutor, mapDatabase, futureTaskFactory and the rest, ending with huntingAreaRepository. The injection factory that assembles this activity now pulls FutureTaskFactory from async.task.execution.future. Several sibling view models now import ContextProvider from core.context. This class is the odd one out, so it probably no longer compiles.

The fix is mostly alignment. I'll change the import, the lineController field type and the construction to MapClickExploreViewModel, and point the two utility imports at core.context and async.task.execution.future. There is a comment noting that trackHeadTailController takes lineController and so must follow its construction. I'll keep that ordering rule and update only the class name the comment mentions. The order of construction stays as it is.

The init calls need more thought. mapLayerHelper already uses the four-argument form with true, so the base init probably now has a leading boolean. I could look for a three-argument overload or default parameter and leave the other calls alone. But this one call site already passes the flag explicitly, so passing it everywhere keeps the fan-out uniform and does not depend on a default. I'll pass false to every other sub-controller and leave mapLayerHelper's true untouched. That way only mapLayerHelper gets the different value, as it does today. Before I settle on this, I still need to check what the flag means in the base class. I also need to confirm that false matches what the three-argument path did before, so startup behaviour really does not move. The init order also stays the same, because later inits may read state that earlier ones set.

Other parts of the codebase change alongside this. The sibling view models switch from the short d()/m() accessors to value and setValue. Parameters that used to be typed PreviewPanelViewModel and AdvancedFiltersViewModel are now typed FeatureDetailViewModel and HuntingFilterViewModel, and this class already holds those types for trackController and advancedFiltersController. So the arguments handed to those constructors should still match, though I'll check each call in the constructor. Other files that still import MapSelectionController, or the old ContextProvider and FutureTaskFactory locations, also need a sweep.

A test should do four things. It should build the activity through its factory. It should check that lineController is a MapClickExploreViewModel and that trackHeadTailController receives that same instance. It should check that a fresh start still reaches the deep-link and offline-download handling after all the inits run. It should also confirm that mapLayerHelper alone gets the true flag while every other sub-controller is initialised with false. Covering both a fresh start and a restore with savedState would show that the change to the init signature has not altered behaviour in either path.